The report detail screen does not build against the current report state. Its attachment list and its share and file-open helpers no longer line up with what the screen passes in. It should render a loaded report with its attachments grouped and its title visible, so the archive detail flow can be checked on screen.

Right now `ObbeVioContent` calls `ScrollableColumnContent` with `theme = fileSharer` and `navigator = shareHelper`. That column now declares `theme: FileShareHelper` and `navigator: FileSharer`. Judging by the names, the two arguments are crossed, so I swap them rather than changing the column's signature. `FileList` still takes a `List<Path>`, but the column now passes `loaded.attachments`, which holds `ReportState.AttachmentGroup` values. The column then maps a clicked `Path` back to its `AttachmentData` through `allAttachments`. So I retype `list` as groups and keep `onFileClick` taking a `Path`.

The early return for an empty list stays, so no groups still means no attachments section. Groups that exist but hold no attachments need a look when I adapt the body. The body of `FileList` still iterates paths and must walk each group's attachments instead. A test should compose the full screen for "r-1", wait for "Flat inspection" to appear, and check that the report attachment path is r-1/report.pdf.